The base activity's request plumbing is hard to read because of misspelled and unclear names. The stored result callback, its public getter and setter, the SOAP callback field, the URL parameter of both `sendRequest` overloads and the parameter of `setResult` all carry garbled spellings, and the Javadoc repeats them. The welcome screen has the same unclear name on its own SOAP callback field. Please give these plain, correctly spelled names that say what they hold, and keep the Javadoc in step. Behaviour must not change at all. This is a readability cleanup so the next person can follow how replies reach callbacks.

Today `BaseActivity` keeps one `CallBackResult` in a field spelled `callbackreult`. Both `sendRequest` overloads overwrite it, build the XML with `XmlFile.createXml`, make a `SoapWebService` from a parameter called `netutr` and attach a field called `XnsCallback`. `setResult(Object reusut)` wraps its argument in a `Message` and posts it to the handler. The handler passes `msg.obj.toString()` to the stored callback's `getReult`. None of these names tells a reader what it is. `netutr` is the endpoint URL, `reusut` is the result, and `XnsCallback` is the SOAP callback. The comments already describe the single-slot behaviour, but the names fight them.

I'll rename only identifiers and leave every statement as it is. `callbackreult` becomes `callBackResult`, which matches the parameter name `sendRequest` already uses. That is why the assignment reads `this.callBackResult = callBackResult`, with the field and parameter now sharing a name. `netutr` becomes `url` in both overloads, `reusut` becomes `result`, and `XnsCallback` becomes `soapCallback`. The `@param` tags follow. `WelcomeActivity` has its own field with the same unclear name, so I'll rename it to `soapCallback` there too. Each field is private to its class or package-level, so nothing else should depend on those two.

The real risk is the public accessors. `getCallbackreult` and `setCallbackreult` become `getCallBackResult` and `setCallBackResult`. Subclasses or other classes may call the old names, and those calls will stop compiling until they are updated. I still need to search the project for them. I considered keeping deprecated forwarding methods under the old names. But this is an app, not a library, and the compiler will point to every caller, so a clean rename is simpler than carrying misspellings around.

I'll leave the interface method `getReult` alone for now, misspelling and all. Every implementation of `CallBackResult` would have to change with it, and those are probably anonymous classes spread across many activities. That belongs in its own change. I'll also keep the handler's condition and the single-slot overwrite exactly as they are. This change is meant to alter no behaviour, and renaming while also touching logic would make it harder to check.

The first check is that the whole project builds after the accessor rename, since that catches any caller I missed. On behaviour, a test should confirm three things. After `sendRequest`, `getCallBackResult` returns the callback that was passed in. `setCallBackResult` replaces it. And a value handed to `setResult` reaches the stored callback's `getReult` as its `toString()` on the main thread. That is the same observable flow as before the rename.